Several local variables in the add-text screen have names that read like tool output rather than meaning: bitmapCreateBitmap for the captured overlay, numArr for the picker's starting color slots, typedArrayObtainStyledAttributes for the picker's styled attributes, and listAsList for the font names. They make the overlay capture, the color picker setup and the font spinner wiring harder to follow and review. The same kind of cleanup is under way in the share and exit-dialog code elsewhere. The wanted result is descriptive local names with behavior left exactly as it is.

In the click handler, the done branch hides the cursor and creates a bitmap the size of canvasLayout. It draws the layout into that bitmap, compresses it to PNG into a byte array and puts the array in the result intent under "overlay". The color picker branch builds a five-slot Integer array. Only slot 0 is set, to -1. The array is scanned three times with the same middle-slot loop, once each for the wheel, the lightness slider and the alpha slider. The same branch reads several ints and resource ids from a TypedArray and then recycles it. In onCreate, the fonts string array becomes a List that feeds both FontAdapter and FontSelectionListener.

None of this is broken. The problem is the names. They repeat the call that produced the value and say nothing about its role, and numArr is the worst, since the array is the set of initial colors handed to pickerView.initialColors. So I'm renaming bitmapCreateBitmap to bitmap, numArr to colors, typedArrayObtainStyledAttributes to attributes and listAsList to fonts. Each is a local variable, so every use sits in the same method and nothing outside the file can depend on these names.

I could go further while I'm in here, for example merge the three identical middle-slot loops into one helper, rename dimension and dimension2, or give List its missing type parameter. I'm not doing that. Two of those change structure or types, and this pass should stay a rename of the four names above that can be checked at a glance. The comments about the loops and about slot 0 being filled still describe the code correctly. They don't name the array, so they need no edits. The other files in this batch get the same treatment, uriD becoming uri and diaog becoming dialog, so this file follows the same pattern.

The edge cases are about missing a use or hitting a name that's already taken. The colors array is used in the slot 0 assignment, the wheel loop, the initialColors assignment, the selectedColor lookup and the lightness and alpha loops and their setColor calls, and every one of those uses has to switch. The new names must not shadow anything in scope. I'll check that the handler has no other local or field called bitmap, colors or attributes, and that onCreate has nothing else called fonts. The spinnerFonts field is a different identifier, so it doesn't clash. The compiler will catch any read of the old name I miss, so a clean build covers that.

Nothing outside these methods has to change. The intent extra key "overlay" and the PickerStyleable attribute indices stay as they are. The order of the attribute reads relative to recycle() stays the same, and so do the pickerHolder slot assignments.

A test here only needs to show that behavior didn't move. Pressing done should still return an "overlay" byte array that decodes to a bitmap matching the canvasLayout size. The color picker should still open with the wheel, lightness bar and alpha bar all starting from the color in slot 0, -1. The font spinner should still list every entry of fonts_array, and picking one should still apply the font at the same position.